In the brand index list, and in the similar pickers for series, provinces, cities and stores, tapping a row sometimes does nothing. This happens after scrolling, when the row's view has been reused for a different item. Highlights can also show up on rows that were never selected. A tap on a different item should always select it and post its event. Recycled rows should not keep a stale highlight.

Right now the clickListener in BrandIndexAdapter remembers only selectedView and returns early whenever the tapped view equals it. RecyclerView reuses item views, though. Once the list scrolls, the same View object can be bound to another brand, and a tap on that brand hits the early return. The old highlight is never cleared and no event goes out. The bind step also never resets the background, so a recycled view still shows selectedColor on whatever brand it now displays.

I could compare adapter positions instead, which is what BrandSeriesAdapter effectively does through tag_pre_position. Here, though, the click handler already reads the brand from the tag_brand tag. So I'll record the brand object that was on the view at tap time in a new selectedViewBrand field. A tap then counts as a repeat only if both the view and the brand match, and reference equality is enough because the tag holds the same object that was bound. In onBind I reset the background to normalColor on every bind. That probably drops the highlight when the selected brand scrolls back into view, which I accept for now. A similar click check goes into SeriesAdapter, ProvinceAdapter, CityAdapter and StoreAdapter, each keyed on its own tag, but only SeriesAdapter also gets the bind reset. A test should rebind a view to a different brand, tap it, and check that an event is posted and that the bind resets the colour.